Each time `getMac` reads the MAC address by running a shell command, it leaves the child process and its output stream open. Repeated calls can pile up leaked processes and file descriptors. The method should release both when it finishes, whether the read succeeds or throws.

Right now `getMac` execs `cat /sys/class/net/wlan0/address`, wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader`, and loops over `readLine` until it returns null. Nothing is ever closed, and the `Process` is never destroyed. On the exception path the `IOException` is printed and the method returns, again with nothing cleaned up. Both `pp` and `input` are declared inside the try, so a cleanup block could not reach them anyway. I will declare them before the try, initialise them to null, and add a finally that closes `input` if it exists and destroys `pp` if it exists.

Closing the outer `LineNumberReader` should cascade down to the wrapped reader and the process stream. I considered try-with-resources, but `Process` is not closeable here, so an explicit finally fits better. I will also keep the project's existing `printStackTrace` style.

The close gets its own catch so that a failure there does not stop the destroy call. Null checks cover an `exec` that throws before either object is assigned. The return value and the parsing loop stay as they are. A test should check that `getMac` still returns the same MAC string, and that after the call the process has been destroyed and the reader closed, including when reading throws.